In the sound change screen, tapping one of the eight voice-effect slots often does nothing visible. The tapped slot should show the check mark, the large preview image should switch to that effect's icon, the other slots should return to their plain images, and the chosen effect should be remembered for playback and saving. Today the selection handler compares the tapped view against ids that do not match the slot images, so the selection is probably never applied. Please make tapping each slot select the matching effect, from the first slot (index 0) to the eighth (index 7).

The selection method in `SoundChangeFragment` runs after a finished take when `selectedView` is non-null. It reads `selectedView.getId()` and walks an if/else-if chain. The first branch checks `R.id.i1`, the next `R.id.i2`, and so on up to `R.id.i8`. Each branch then acts on a different set of views. It loads `ic_bs_check1` into one of `R.id.m` through `R.id.t`, loads that slot's icon into `R.id.v`, resets the other slot images to their plain `ic_c*` or `yuansheng` resources, and sets `selectedIndex` to 0 through 7.

That mismatch is the problem. Each branch already treats `R.id.m`…`R.id.t` as the eight slots, but the test that picks the branch uses a separate family of ids. If the tapped view is one of the slot images, its id is never `i1`…`i8`. Then no branch fires, no check mark appears, and `selectedIndex` keeps its old value. I still need to confirm where the click listener is registered. It probably sits on the `m`…`t` image views, because the branch bodies treat those as the clickable slots and the doc comment talks about "the clicked slot". If the listener turns out to be on containers with ids `i1`…`i8`, this reasoning would not hold, so that check comes first.

The fix is to compare against `R.id.m`, `R.id.n`, `R.id.o`, `R.id.p`, `R.id.q`, `R.id.r`, `R.id.s` and `R.id.t`, in the same order. Each branch's condition then names the same view its body marks with the check. The code itself suggests another option: keep `i1`…`i8` and change the click wiring or layout so those ids reach this method. I prefer not to do that. It would keep two id families for one concept, and the branch bodies would still be tied to `m`…`t`. With the condition and the body on the same id, a mismatch is much less likely to creep back in. I also leave the branch bodies alone. The images loaded, the resets, and the index assigned per slot all stay as they are, so the fix only changes which tap reaches which branch.

The doc comment also describes the slots as `i1..i8`. I update it to say `m..t` maps to `selectedIndex` 0..7, so it matches the code. The preconditions it mentions, a finished take and a non-null `selectedView`, are guarded earlier in the method, and I don't touch them.

A few edge cases remain. If `selectedView` is some other view, for example `R.id.v` or `R.id.z`, no branch matches and the method should leave state alone as before. I should check that no other view handled here shares an id with the slots. `R.id.t` is both the eighth slot and a view that every other branch resets, which is consistent. Branches two through eight also fetch `R.id.z` as an ImageView. What that view is for is unclear, and I don't change it. Each branch calls `DataProvider.getPitchTypes().get(n).getType()` and discards the result. That is outside this fix, but it still needs a look later, because the effect may actually be applied through `selectedIndex` elsewhere.

A test should tap each of the eight slot views after a take is finished. For each tap it should assert that `selectedIndex` equals 0 through 7 in slot order. Where it can observe the images, it should also check that the tapped slot shows the check image while the others revert to their plain images. It should also confirm that tapping a non-slot view leaves `selectedIndex` unchanged, and that the method does nothing when no take exists or `selectedView` is null.